Several met-table tabs each keep their own private model observer and gage-group listener, and each repeats the same detach-on-dispose code. Every tab built on the shared table panel should stop following the model and its gage group when disposed, without each subclass repeating that cleanup.

EvapTabHandler, LoopTabHandler, DataPanel, DataTarget, ModelTabHandlerA and BasinTabHandler each declare a private ModelObserver, and some also declare a ClearableGroupListener. Their dispose overrides detach these, null them, and call super.dispose(). The pattern is identical everywhere, and a new subclass could easily forget it and leave listeners attached to the model. I'm moving both fields into MetTablePanel as package-private and putting one dispose there that detaches both and then calls super. The tabs that set these fields presumably live in the same package, so they can still assign them. That needs checking.

There is one edge case. DataTarget declares its own private groupListener of a different type, ClearableDataListener. That field shadows the inherited one, so DataTarget keeps its own detach and drops only the model-observer part. EvapTabHandler and LoopTabHandler lose their dispose entirely. ModelTabHandlerA and BasinTabHandler keep their other listeners, and their dispose still ends by calling super, which now handles the observer. A test should confirm that disposing any subclass detaches the model observer and group listener exactly once, and that a second dispose call does nothing.